The details page for a map object, opened from a search result or by tapping something on the map, shows only the object's row: name, category, distance and opening state. From there a user cannot preview a route to the object, save it as a bookmark, or save a line object as a track, so they have to go back to the search list. The details page should offer these actions. A saved bookmark or track should take the object's listed title, description and icon, and the route and save flows should behave as they do for search results.

The writer that runs inside the Realm transaction is tied to a `BookmarkOwner`. It reads the object from `owner.bmSearchItem.mapObject` and its text from `owner.bookmarkTrackInfo`. In mode 0 it creates a bookmark at the object's point, sets name and description, and picks a category in a fixed order: the info's type, then the object's search category, then the app default. It cancels the write if `createBookmark` returns null. In any other mode it creates a track and fills it from `convertPointsToTrackData`, whose array holds pairs of track data and stats. Nothing about this logic depends on the owner being a search-result panel. It only needs an object, a description of it, and `prepareDescription`.

`SaveBookmarkOrTrackAction` now takes an `ObjectDetailsPanel`, and the panel carries `details.vectorObject` and a `bookmarkTrackInfo` built from it. I'll point the writer's `owner` at `ObjectDetailsPanel` and read `details.vectorObject` everywhere it used `bmSearchItem.mapObject`. I'll do this rather than write a second writer or wrap the details page in a `BookmarkOwner` adapter, because the write logic stays the same and a copy would drift. The icon comes from the description's `icon` field instead of `type`. The title and description text use `getString()`. The fallback category is read through `AppSettings.INSTANCE.defaultBookmarkCategory`. The zoom estimate moves to `MapObjectZoom.getZoomOrEstimate`. That helper takes a `zoom` value when the object has one. Otherwise it gives 14 if any map at the point has a non-zero `getSizeOnDisk(1)`, and 8 if none does. I'm typing `tr` explicitly as `ModelTrack?`, since it is a `var` and the later lines probably reassign it to copies for the further track lines.

Edge cases: a null bookmark or track must still cancel the write. A null track-data array must leave a track with only a name and description. An object with no icon match and no search category must fall back to the default category. A line object split into several lines must yield one track per data/stats pair. Other pieces also need to be checked. The panel's bar shows the track button only for objects whose type is 2. `prepareDescription` on the panel passes the text through unchanged. The action now uses `panel.host`, so that field must exist on the panel's base class.

Tests should cover the following. Saving a point gives a bookmark with the object's coordinates, the estimated or tagged zoom, the title and the description. The category follows the icon, then the search-category, then the default order. A multi-line object produces as many tracks as there are data/stats pairs, each carrying the name and description. A failed create leaves no object behind.